XDialog.Builder takes only CharSequence titles and button text, so callers holding string resources have to resolve them first. Cancel buttons are spelled out by hand each time. I want resource-id overloads, a one-call platform Cancel button that just closes the dialog, and a build() name next to create(), so dialog call sites stay short.

The Builder offers CharSequence setters with short aliases, such as title(CharSequence) and positiveButton(CharSequence, listener), which forward to setTitle and setPositiveButton. Its create() copies the fields into an AlertDialog.Builder and only adds the negative button when negativeText is not null. Call sites that use string resources therefore call context.getString themselves. Every cancel button repeats the same text and a null listener. A builder-style caller also expects build().

I'll add thin overloads that resolve the resource through the Builder's own context and forward to the existing setters, which keeps one code path. The int overloads must be annotated @StringRes, because title(int) next to title(CharSequence) makes a stray int easy to pass. A no-argument negativeButton() uses android.R.string.cancel with a null listener. AlertDialog should dismiss on a null listener, which is what the convenience needs. build() just delegates to create(). A test should check that resource text appears on the title and buttons, and that negativeButton() closes the dialog.